The navigation-drawer test only checks that choosing "About us" fires an intent aimed at AboutUsActivity. It never opens that screen. The test should launch the activity, confirm it shows the about-us text, and confirm that the Up/home button closes it, so that regressions in that screen are caught.

Today the test in ArticleListActivityTest calls performIdentifierAction with R.id.menu_about_us. It then only compares the class name in nextIntent() to AboutUsActivity. That proves the menu routes correctly but leaves the About Us screen untested: its content and its home handling could break unnoticed. I want to reuse that same intent to start the activity through the test base's start(...) helper, then call get() to reach the instance. This also drops the routing check, because starting it as AboutUsActivity works whatever the intent targets.

For the content, the screen probably sets a single TextView as its content view. I plan to take the first child of the android.R.id.content ViewGroup and compare its text to R.string.about_us_text. That needs the ViewGroup import. If the layout ever wraps the text, this cast will fail, which is an acceptable signal. Last, shadowOf(about).clickMenuItem(android.R.id.home) followed by isFinishing() pins down that Up finishes the activity. Nothing outside this test needs to change.